The flash-order helper still reaches into the flash order view model through Java-style getter calls for the entrust type, the lot size and the second UI info object. Related classes elsewhere in the order flow now read the same kind of state as Kotlin properties. This helper should do the same, so the codebase reads one way and keeps compiling against the view model's property-style API. Risk verification, the lot-size check, buy/sell setting routing and the per-buy amount label must all behave exactly as before.

Today this utility object calls flashOrderVM?.getEntrustType() when it starts risk verification, and flashOrderVM?.getLotSize() when it compares the maximum tradable quantity against one lot. It calls flashOrderVM?.getUiInfo2() to decide, for bs values 1 to 4, whether the matching buy, sell, short-buy or short-sell setting exists. It also uses getUiInfo2() to choose between the cash-can-buy and margin-can-buy label. The surrounding order code is moving to property access. PlaceOrderBeanMapper and CommitOrderUtil now read stockBean, entrustTypeEnum and finalClickBS, and FlashOrderVM itself now uses isCashBuyType as a property. So these getter calls are out of step with the rest of the flow, and they probably stop compiling once the view model's accessors are plain properties.

I am switching each call to the property form: entrustType, lotSize and uiInfo2. The safe-call chains and the fallbacks stay as they are, so nothing moves logically. A null view model still gives 0 for the lot-size comparison. A null uiInfo2 still fails each `== true` check and goes to startToTransBuyActivity. The label still falls back to the margin string when uiInfo2 is null. In this file I leave hasBuySetting(), hasSellSetting(), hasShortBuySetting(), hasShortSellSetting() and isCashBuyType() as method calls on uiInfo2. Whether any of them has also become a property, as isCashBuyType has inside FlashOrderVM, still needs a look before this compiles cleanly.

No behavior should change, so a test only needs to pin down the existing paths. These are routing to passBlock versus startToTransBuyActivity for each bs value with and without the setting, returning 1 for A-share and HK stocks when the maximum quantity is below one lot, and the label choice.